The CommonTicketingTypes classes with hand-maintained JiBX code, CarryOnAllowance among them, no longer fit the JiBX runtime API the project uses. Their marshalling code calls writeContent on the marshalling context, and they expose only JiBX_getName for reporting their class name. The classes should build and marshal against that API again. The XML they write must stay exactly as it is now.

Today CarryOnAllowance's nested marshallers push the object, write its text content with octx.writeContent, and pop it. One writes a decimal passed through Java5DecimalConvert.serializeDecimal. Two write an integer through toString(). The class identifies itself only through JiBX_getName. Against the runtime we target, the text-writing call is content(String), and the marshalling contract probably also expects a JiBX_className method. I plan to rename every writeContent call to content. I will add JiBX_className returning the same fully qualified name that JiBX_getName returns, and keep JiBX_getName for any existing callers.

The serialized text stays identical. The decimal still goes through serializeDecimal, and the integers still go through toString(), so a null integer still throws NullPointerException. SegmentElementNumber, Amount, FareComponent, PNRIdentification and EMDInfo need the same edits, including the chained startTag/closeStartContent calls in PNRIdentification and EMDInfo. The other classes in the package probably need them too and still need a look. A round-trip test per class should check that the decimal and integer content is byte-for-byte unchanged and that JiBX_className matches JiBX_getName.